Interned style and format values such as BorderEdge, Shading and the text and paragraph formats are tied to the full document context type, even though all they need from it is a shared pool of equal values. They should depend on just that pooling role, so they can be built and tested without a whole context.

Right now every CachedValue subclass takes a Context2 owner and passes it to super(owner), and CachedValue keeps it in its owner field. BorderEdge.create uses that owner so it can return the document's shared equal edge when one exists, or the new edge unfrozen when the owner is null. The interning only needs the pooling side of Context2, so having the concrete context in every signature ties these small value classes to it. I'll change the owner type to CachedValuePool throughout: the CachedValue field and constructor, every subclass constructor, the static factories, the typed null casts in the resolve methods and in Shading's static initializer, and the holders that pass the owner along, such as DocumentWalker, CellFactory and SpanBuilder.

I'm retyping the parameter instead of adding overloads next to the Context2 ones. Overloads would make casts like (Context2) null ambiguous or stale and would leave two routes into the same pool. Context2 probably has to implement or supply CachedValuePool so that existing callers still compile, and I still need to check that. The null-owner paths must behave as before: create with no owner returns a fresh, unfrozen edge. A test should show that two equal edges created with the same pool come back as one shared instance, and that a null owner gives back a distinct, unfrozen object.